Apps run under this start runner that wait for a network callback before doing anything network-related never get one. Robolectric has an active network, but a registered ConnectivityManager.NetworkCallback never hears about it. These apps sit forever on an offline or loading screen. The runner should tell each registered callback, once, that a usable, validated internet network exists, so the app proceeds as it would on a device.

Right now settle() just idles the main looper in 50 ms steps inside guarded("running the app"), sleeps, and every fifth pass follows activities and checks whether the screen signature has stayed the same. Nothing plays the part of the system's connectivity service. Under Robolectric, cm.activeNetwork can be non-null, but callbacks registered through registerNetworkCallback or registerDefaultNetworkCallback only end up in ShadowConnectivityManager's networkCallbacks set, and nobody calls them. So an app gated on onAvailable or on a VALIDATED capability looks stable but stuck. The runner then reports that screen as the result.

I'll add a small step that runs before each looper idle. It takes the active network, or does nothing if there is none or no ConnectivityManager. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, NOT_RESTRICTED and VALIDATED. Then it calls onAvailable followed by onCapabilitiesChanged on every callback not yet reported. Checking on every iteration catches callbacks registered late, for example by a second activity. A set of already-reported callbacks keeps each one from being told again and again, which could cause repeated reloads that never settle. I iterate over a copy of the set because a callback may unregister itself or register another from inside the call. Running it inside guarded() means a crash in app code is reported like any other app failure. A test should register a callback and assert that both methods fire exactly once, with VALIDATED present, across many settle passes.